Several view classes import Kotlin runtime helpers from a package called `unnamed`. ExportFormatView is one of them: it uses `ConstructorMarker` for its default-argument constructor and `NullCheckIntrinsics` for the uninitialized `colorStates` check. These are not real library types. Code that uses them cannot build against the actual Kotlin standard library, and readers cannot tell what they are. These views should depend on the standard Kotlin runtime classes instead. Behaviour must not change: the constructors and the `colorStates` getter should work exactly as they do today.

ExportFormatView has a synthetic constructor for default arguments. It takes a mask and a marker parameter. Bit 2 replaces `attrs` with null and bit 4 replaces `defStyleAttr` with 0. The one-argument constructor passes 6 and the two-argument one passes 4, each with a null marker. The `getColorStates` accessor returns the field if it is set. Otherwise it calls `NullCheckIntrinsics.throwUninitializedProperty("colorStates")` and then `throw null`. Both helpers come from `unnamed`, which is not a real package. They correspond to Kotlin's `DefaultConstructorMarker` and `Intrinsics.throwUninitializedPropertyAccessException`.

The fix is to import those classes from `kotlin.jvm.internal` and point every use at them. That means the marker parameter type, the two null casts in the delegating constructors, and the throw call. I could instead keep local wrapper classes with the old names, but that just moves the confusion elsewhere. The same swap is needed in sibling views such as GalleryOverlaysContainerView, CanvasView, BackButton, HoverInterceptor and ToolBarOptionView, so their constructors and error paths use one vocabulary.

The constructor signature changes its last parameter type. Anything that calls the five-argument constructor by its old signature probably needs a look. Overload resolution stays unambiguous because the cast names the marker type explicitly. The mask logic and the `throw null` after the intrinsic call stay as they are. A test should check three things. Constructing with only a context leaves attrs null and defStyleAttr 0. Constructing with attrs keeps them. Reading `colorStates` before injection throws an UninitializedPropertyAccessException that mentions "colorStates".